When an organization has no include departments and no include users configured, the local contact directory ends up empty, because every department and user is hidden. An empty include configuration should mean "no restriction": everyone except excluded departments and their users should be visible. The per-user visibility check must agree with the rebuilt local visibility, so a user shown in the list is never reported as hidden.

Right now accessFilter calls setAllHide() in the branch where both getDeptIncludeList() and getUserIncludeList() are empty. Because nothing is shown again afterwards, the whole directory disappears. The non-empty branch hides everything too, but then calls handlerContactVisible to bring back the included entries, so only the empty case is broken. The fix is to call setAllVisible() in that branch. Excluded departments and their users are still deleted before this point, so they stay out. I also update the Javadoc to describe the empty case.

The per-user check around line 343 needs the same rule. It loops over the include department paths with a substring test, and the include user list probably gets checked later. With both lists empty it would fall through to "not visible", which would contradict accessFilter. So I return true early when both lists are empty, and put the early return after any earlier exclusion checks so excluded users still fail. A test should cover both lists empty: all non-excluded users visible, and the check returning true. It should also confirm that a non-empty include list still hides users outside it.